The analytics singleton cannot log an event together with the error that ended it: the context-taking logEvent only accepts a params map. Callers also need the application context and a Google Analytics tracker for screen hits from the same instance, however they obtain it.

Today Analytics holds a static INSTANCE, and both getInstance() and get() return it unchanged. It keeps no context and no tracker. logEvent(Context, String, Map<?, ?>) forwards the map to record("event", event, params). So a failure can only be logged by squeezing it into a map. I want that overload to take an Object detail, either the params or a Throwable, and pass it to record. I still need to check that record accepts any Object there and handles both cases sensibly. Existing callers that pass a Map keep compiling. The two-argument logEvent(String, Map<String, String>) has a different arity, so the overloads are not ambiguous.

For the context, I fill it lazily from AppContext.get() inside getInstance() rather than asking every caller to supply one. I make get() delegate to getInstance() so neither entry point skips that step. If AppContext is not ready yet, context stays null and is retried on the next call. I add the Tracker as a final public field, but its no-argument constructor probably still needs a look. A test should show that get() and getInstance() return the same instance with context set, and that logEvent records both a map and an exception.